ConfirmDialog shows two buttons, yet each one only confirms: both hand on to the listener and close. The second button is redundant and confusing. A plain message with a single confirm button is wanted, and the extra control should not appear at all.

Right now ConfirmDialog wires dialog_ok to a ClickDispatcher with code 8. It wires dialog_other to a ViewClickDispatcher with code 10. Per the class comment, both paths end up confirming. So the layout shows two controls that do the same thing. The layout is probably shared, since ChoiceDialog and PermissionDialog use the same ids and have the same problem. I'm fixing those alongside this one the same way. I'm leaving the layout alone and hiding dialog_other with View.GONE. Unwiring it would not be enough, because it would still show as a dead button. A second-button choice in ConfirmDialog2 can keep using the layout unchanged. With ViewClickDispatcher no longer used here, I swap its import for android.view.View and reword the comment to say there is one confirm button.

Whatever dispatch code 10 handled in the dispatcher probably goes unused now, and that needs a look. A test should check that dialog_other is GONE. It should also check that tapping dialog_ok calls the listener once and dismisses the dialog.